The DB2 forward engineering wizard has no test for what happens when a user goes Next onto the database connection page and then Back to the DDL page. If any part of the connection page stays visible, it overlays the DDL page and the wizard becomes confusing or unusable. I want a regression test that opens the wizard, goes forward to the connection page and back, and fails if anything from the connection page is still showing.

The existing wizard tests in DB2ForwardWizardTest build a ForwardContext from DB2ForwardTest.model(), open a ForwardEngineeringWizard in a non-blocking WizardDialog on the UI thread, and close it in a finally block. I reuse that pattern. Nothing here covers page navigation, so a regression where the connection page is left on screen after Back would go unnoticed. I take the wizard's pages from getPages() and treat index 3 as the connection page and index 2 as the DDL page, matching the order the wizard adds them. That ordering probably deserves a check against the wizard itself.

To move between pages I call dialog.showPage directly, first to page 3 and then back to page 2. Pressing the buttons would be closer to real use but more fragile, and it needs the earlier pages to be complete. Checking isVisible on the connection page's own control is not enough. The page control is probably wrapped in a container, such as a scrolling composite, so the wrapper can stay visible while the inner control reports something else. Instead I walk up from pages[3].getControl() until I reach the ancestor whose parent is the same as the DDL page control's parent. That ancestor is the sibling the dialog's page area shows or hides, and I assert that it is not visible.

One edge case is that the walk assumes both pages sit under a common page container. If they do not, the loop runs off the top and fails with an exception rather than a clear assertion. That is acceptable because it would also signal a structural change. I need to import assertFalse, IWizardPage and Control.